The float-window/widget ticker currently rides on the shared ticker socket channel. It should have its own channel so its subscriptions don't clash with screens using the main ticker stream. The widget service also needs a simple entry point that starts the ticker feed.

Today `subscribeTicker` in `MarketFeedSubscriber` observes `SocketHelper.tickerChannel`. For each currency it sends a "subscribe" `SubscribeMessage` with "ticker" args on that same channel. The float-window service shares that channel with whatever else listens to tickers. That probably means resubscriptions and messages from one consumer leak into the other. The fix is to point both the observe call and the send at `SocketHelper.floatWindowChannel`. I keep the message itself ("subscribe", "ticker", currency) exactly as it is. I prefer this to adding a separate method, because `subscribeTicker` is effectively the float-window feed already.

I'll add a public `subscribe()` that delegates to `subscribeTicker()`, so the widget service has one obvious call. `SocketHelper.sendSubscribe(channel, message)` has to exist and forward to `sendMessage`. I still need to check that `floatWindowChannel` is defined and opened by `RxLifecycle`. A test should verify that subscribing on a connected float-window channel sends one ticker subscribe per currency on that channel and nothing on `tickerChannel`.